The shared click dispatcher is out of step with the screens it serves. For error details and the form it calls unclear helpers (`ErrorDetailsFragment.b`, `FormFragment.a`) instead of the fragments' own back and close handlers. The cars list case and the files footer case use older member names. Each selector should trigger its screen's current handler again, so back, close, car search and file picking keep working.

Today, selectors 0 and 1 go through `ErrorDetailsFragment.b` and `FormFragment.a`. I would rather call `onToolbarBackClicked` and `onCloseClicked` directly. That needs both to lose `private`. Case 2 reads `fragment.viewModel` and passes `searchLocation` and `searchDates`, then fires `searchOpenedEvent`. The cars list now exposes `carsListViewModel`, whose view model has `currentGeoLoc` and `filterSortState`. So the search call passes those, with `state` as the named argument, and leaves the second parameter at its default as the comment says. I drop the `searchOpenedEvent` call. I still need to check whether anything observed that event. The footer holder's callback is now `onFilePick` rather than `onButtonClick`.

The ordering stays the same: cases 2 to 4 capture the click to Heap before the handler, and cases 0 and 1 still delegate straight away. Other dispatchers need the same treatment; `ActionClickListener` kind 1 should call `LinkItemErrorFragment.onButtonClick(state)`. Tests should pin down three things. Each selector must reach the right method. Case 2 must pass `currentGeoLoc` and `filterSortState`. The Heap capture must come before the handler.